The codebase carries a number of explicit casts that do nothing: values that already have the target type are still cast to it. Examples are the tool return-type enum, request parameter names, the tool instance before calling toolMain, cron triggers, REST exchange results and RestTemplateConfig instances. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In ToolService, the result of RequestUtil.getEnumParameter is cast to SystemConstants.ReturnType even though the enum class is passed in. That probably means the method is generic and already returns that type, which I still need to confirm. The element taken from an Enumeration<String> is cast to String. The tool variable is cast to Tool before toolMain is called, so it is presumably already declared as Tool. The same pattern shows up in DeamonToolManager's TriggerBuilder chain, in AbstractTool's RestTemplate exchange, and in BaseInvocationHandler's config().newInstance(). Each cast repeats a type the compiler already knows, so removing it only removes noise.

I am removing these casts rather than suppressing the warnings, because suppression would keep the clutter. The risk is a cast that is not actually redundant: a raw return type, a Class<?> that has not been narrowed, or a builder that returns a supertype. I have to check each signature. For example, withSchedule on a CronScheduleBuilder should yield a TriggerBuilder<CronTrigger>, and config() should be typed as a Class bounded by RestTemplateConfig. If any of these guesses is wrong, compilation fails, so compiling is the main check. The existing @SuppressWarnings("unchecked") on the parameter names stays as it is. Tests do not need new logic. Running the existing tool-run and daemon-scheduling paths is enough to confirm nothing changes at runtime.